When the backend returns no customer-service target key, the app falls back to a help-centre route whose URL still carries the literal placeholder YOUR_TOKEN. The help centre then opens without the signed-in user's token. It should open with that user's token instead.

Today, when `getCustomerTargetKey()` returns null, the callback stores a hard-coded agmax://common/webview route in Storage under "key_customService". Its url parameter embeds `token%3DYOUR_TOKEN`, and nothing fills in that placeholder. I'll get the `Login` component through `Router.INSTANCE.getComponent` and read `carmenToken()`. A missing component or a null token becomes an empty string. The value then replaces YOUR_TOKEN. The placeholder sits inside a url that is itself percent-encoded as a route parameter, so the token has to be `Uri.encode`d twice. Once only, and characters like & or = would probably break out of the inner query after the route layer decodes it.

MsgViewModel's fallback path builds the same string and writes the same Storage keys, so it needs the identical substitution and an updated doc comment. A test should run the callback with a null target key and follow the stored route into GuangWebViewActivity. It should then check that the loaded page's path is /online/app/index and that its token query parameter equals the saved session token. Afterwards it should restore the previous token.